When no dictionary has been downloaded, the activation screen's title should still read "Enter your event activation code" from the layout, not come up blank or as a key. Every screen, the login screen included, should also follow the chosen display language (French, for example). The tests should pin down both behaviours.

The present test for AuthenticatorActivity only checks the translated case. It adds a dictionary with "enterEAC" set to "Code please" and then checks that the title, button and help text use those values. Nothing checks what happens before any dictionary exists. In that state the activity should fall back to the text in the layout. If the lookup returned an empty string or the key instead, no test would catch it. Alongside this, a new MainActivityTest case sets Dictionary.PREF_DISPLAY_LANGUAGE and expects French text on the Email tab, the Sync tab and the login screen, so the login screen now has two label sources to respect.

I am extending the existing test rather than adding a separate one, because the fallback and the override are two halves of one rule. First I build an AuthenticatorActivity with no dictionary, wait until login_form is shown, and assert that activate_event_title reads "Enter your event activation code". Then I add the dictionary and build a second activity, and the existing assertions run on that one. The test name changes to say the label comes from the dictionary or the layout.